When a user publishes a video from the publish screen without choosing a cover, the video has no cover image. The share sheet that appears after publishing, and other places that show the new video, then have nothing to display. The wanted outcome is a default cover in that case: the video's frame at a given time (for example its first frame), saved the same way as a cover picked on the select-cover screen. If no frame can be read, there is still no cover, but nothing should crash.

Right now, the cover-selection activity is the only code that turns a frame into a cover file. saveCover checks mFrame, shows the clip_cover_failed toast if it is null, and otherwise compresses it as a JPEG at quality 90 into a timestamped "cover_" file under the cache dir. A failed write prints the stack trace and shows the same toast. Because all of this lives inside an instance method that reads the activity's own field, nothing else can produce a cover when the user skips this screen.

I'll move the file-writing into a static helper that takes a Context and a Bitmap and returns the File, or null on IOException. Then I'll add a public static saveFrameCover(context, videoPath, timeSec). It opens a MediaMetadataRetriever on the path and takes the closest sync frame at timeSec converted to microseconds. It writes that frame through the same helper and returns the absolute path, or null if there is no frame or anything throws. The retriever is released in a finally block, with any exception from release ignored. Keeping the logic here means a default cover and a picked cover come out in the same format and location. Putting a second copy in the publish path would let the two drift apart. saveCover then uses the helper and shows the toast both when there is no frame and when the write fails, as the old code did.

The caller on the publish side, probably the home tab's upload step, still needs to call this when no cover was chosen; I'll look at that path. The test should give the shadow retriever a frame at 0, publish with no cover, and check that the share sheet shows and that the insertVideo event carries the published video.